The quiz and map UI, the audio service and the login flow send and receive local broadcasts through an unreadable helper, `b_2`, and call its bare methods `a(...)`. Nobody can tell what these calls do. They should read as ordinary AndroidX `LocalBroadcastManager` usage with the same runtime behaviour.

Right now `ReviewAnswersClickListener` builds an "on_next_question" intent with the REVIEW_ANSWERS quiz step. It then sends it with `b_2.a(context).a(intent)`. The name `b_2` is unclear, and `a` is overloaded three ways across the codebase: it sends in the click listeners, registers with a receiver and filter in `QuizFragment`'s `Ma()`, and unregisters with only a receiver in `Na()`. The pattern (a per-context singleton, then send, register and unregister) probably matches the AndroidX `LocalBroadcastManager` API. Using that class directly with `getInstance` and `sendBroadcast` makes each call's intent clear.

I'm not adding a local wrapper, because that would just be another name to learn. The action string and extras stay the same, so `QuizFragment`'s receiver still gets the step. The other senders and receivers need the same treatment: `NextButtonListener`, `RetryQuizClickListener`, `QuizSubmitCallback`, `StartQuizClickListener`, `RegionClickListener`, `SaveToLibraryClickListener`, `LoginResultCallback`, `QuizFragment`, the audio service and manager, and `AbstractMapFragment`. That keeps everything on one broadcast instance. The androidx localbroadcastmanager dependency probably needs a look in the build. A test should check that a click delivers REVIEW_ANSWERS to a receiver registered for "on_next_question".